When the app crashes, nothing of our own gets a chance to react to the uncaught exception. We want every uncaught exception caught at the process level so the app can handle it, for example by recording details. Crash reporting that already works must keep running.

Right now PortalApp.onCreate sets the static instance, initializes FirebaseApp and continues. Nothing in it installs a default uncaught exception handler, so crashes go straight to whatever handler the runtime or Crashlytics registers. I want our own handler installed process-wide with Thread.setDefaultUncaughtExceptionHandler, and I will do it right after instance = this. That is early enough to cover crashes during the rest of startup, and it comes after the instance assignment because code reached through the context getter depends on it.

The handler has to be constructed before it is installed. That way it can capture the previous default handler and forward to it, so the platform's normal crash behavior still happens. Forwarding also means it wraps whatever default handler exists at that moment. I'm placing it before FirebaseApp.initializeApp, which probably means Crashlytics later installs its own handler on top and chains to ours. I still need to check that ordering.

The new TopExceptionHandler class takes the Application as context. A test should confirm that an uncaught exception reaches our handler and that the previous default handler still receives it.